On the guide (introduce) page, the detected-count figure is drawn far larger than designed on high-density screens. It should be 10sp, but its size seems to be scaled by the screen density twice. The chart centre text on the statistics screen has the same sizing problem. Text sizes should match the design on every density and should still follow the user's font scale.

IntroFragment builds the detect-count text with AbsoluteSizeSpan(spToPx(10f), true). spToPx probably already returns a pixel value. The true flag tells the span that its size is in dip, so the span multiplies by density a second time. At xxhdpi (density 3) the 10sp text ends up at roughly nine times its sp value in pixels instead of three. StatisticFragment makes the same call for the chart centre text at 10.7sp, 60sp, 33.6sp and 14sp. The code offers another way: keep the dip flag and pass the raw sp number. I reject it because that treats sp as dp and drops the user's font scale. So I keep spToPx and remove the flag at every call site. I should still check the project for other AbsoluteSizeSpan uses that pair spToPx with the dip flag.

The test pins the density with @Config(qualifiers = "xxhdpi"). It starts the stub TestServer, opens IntroduceActivity, and waits until detect_count_text is filled. It then takes the single AbsoluteSizeSpan, applies it to a TextPaint copied from the view's paint, and checks that the size is 30f, which is 10sp at density 3. This measures the size that is actually drawn rather than the span's stored number, so a double-scaled size fails the test.